The `computeOffset` method in `Utilities` computes a destination point from a start point, a distance and a heading, but its intermediate values are named n1 through n9. That makes the great-circle formula hard to read, check or maintain. Please give those intermediates names that describe what each one holds. Results and the method's signature must stay exactly the same.

Right now `computeOffset` turns the distance into an angular distance by dividing by `EARTH_RADIUS`, and converts the heading to radians. It then builds nine opaque locals, n1 to n9, for the destination-point formula. Those locals are the cosine and sine of the angular distance, the sine and cosine of the start latitude, the cosine and sine of the heading, and the sine of the resulting latitude. The last two are the y and x terms fed to `Math.atan2` for the longitude delta. Nothing is wrong numerically. The names just hide which trigonometric quantity each value is, so checking the code against the spherical formula means translating by hand.

I will rename each local for what it holds: cosDistance, sinDistance, sinFromLat, cosFromLat, cosHeading, sinHeading, sinLat, dLngY and dLngX. I'm keeping every expression and its order of evaluation as it is, and not reaching for a shared trig helper or inlining terms. That way the floating-point results stay bit-for-bit identical. The trailing comments about radians and degrees stay, and so does the `LatLng` return. Callers don't change. A test should confirm known offsets still match, for example a due-north offset that changes only latitude, and a zero distance that returns the start point.